When the main screen opens, its announcement check should run within about five seconds, so current announcements show up almost at once. It is probably scheduled minutes away instead, because the alarm delay is in minutes. The default 15-minute background check should stay as it is.

startNotificationAlarmManager takes its delay in minutes and multiplies by 60 * 1000L. The main screen probably asks for a short delay meant as seconds, so the alarm lands minutes out. MainScreenTest never notices. It peeks the next scheduled alarm and fires it whatever its trigger time, and then idles the main looper for 5 s. I could keep minutes and add a second overload, but an int of minutes cannot express a few seconds. Switching the unit to seconds is simpler. The no-argument overload then passes 15 * 60, so the default stays 15 minutes.

Every other caller that passes a delay, such as wherever the receiver schedules the next alarm, still needs a look so that a minutes value is not now read as seconds. In the test I check that the peeked alarm's triggerAtTime is at most System.currentTimeMillis() + 5000 before firing it. That bound is taken after scheduling, so it is a little loose, but it still tells seconds apart from minutes.